The encoder base class in the ffmpeg pipeline still exchanges data as `de.lanteno.media.av.Frame`. The rest of the media layer now treats these objects as `MediaBuffer`: the decoders, the filter base, the buffer sink and the concrete audio and video encoders. Because `AbstractEncoder` still declares its abstract hooks and `process2` in terms of `Frame`, the encoder subclasses no longer line up with their parent. The encoder base should use the same buffer type as the rest of the pipeline, so that encoders compile and chain with decoders and filters. The encoding behaviour itself should stay exactly as it is.

Right now `AbstractEncoder` imports `de.lanteno.media.av.Frame` and uses it everywhere a media payload crosses its boundary. That covers the abstract `createFrame(AVCodecContext, Frame)` that builds an `AVFrame` and the abstract `toFrame(AVCodecContext, AVPacket, Frame)` that wraps an encoded packet. It also covers the public `process2(Frame)` override and the private helpers `sendFrame` and `receivePacket`. The draining path holds its result in a local `Frame delayed` and logs `delayed.getPts()` before returning it.

The cause is the move to `MediaBuffer` across the media layer. `AbstractDecoder`, `AbstractFilter`, `BufferSinkPipeline`, `AudioEncoder` and `VideoEncoderPipeline` are all moving to `MediaBuffer` signatures. The two encoder subclasses override `process2` with `MediaBuffer`, so the parent's `Frame`-based abstract methods and `process2` no longer match what they override. The filter contract that `process2` implements is probably also `MediaBuffer`-based by now. Until this class follows, the encoder package cannot build.

I am doing a plain type rename in this file rather than an adapter or a bridge overload that converts `Frame` to `MediaBuffer`. Every other component is making the same straight swap, and a compatibility shim would keep the old type alive for no caller. I am also keeping the method names `createFrame`, `toFrame` and `process2` and the parameter name `frame`. Renaming methods at the same time would widen the change and mix two concerns. The Javadoc links move to `{@link MediaBuffer}` so they still resolve.

The behaviour has to stay identical:
- A null input while `needsInput` is set still returns null without calling the codec.
- The draining branch still returns one delayed packet per call.
- `receivePacket` still passes the possibly-null input through to `createFrame`.

The delayed debug log still relies on `getPts()`, so I need to confirm that `MediaBuffer` exposes that method.

The subclass overrides need a look. `AudioEncoder` declares `toAVFrame` and a packet-taking `createFrame` that don't obviously match the abstract names here, and `VideoEncoderPipeline` has `buildFrame`. Those pairings need checking so the overrides actually line up with this class, and any other subclass or caller of `AbstractEncoder` elsewhere must also switch to `MediaBuffer`. Any remaining uses of `Frame` in the module need searching out.

For tests, compiling the whole module is the main check. Beyond that, an encoder round trip should confirm three things:
- a `MediaBuffer` in yields encoded `MediaBuffer` output with the expected pts;
- the null-input short-circuit still returns null;
- draining still returns buffered packets one at a time until EOF gives null.